The voice playback screen has several rough edges. The elapsed-time label can show the wrong minutes in some time zones, such as ones offset by half an hour, and it cannot show a count past 59 minutes. Tapping the English button before the first exhibit response arrives reloads with no ids. Tapping previous or next in that same window crashes the screen. A pending handler message can also still fire after the screen is closed. Playback time should read correctly everywhere, and early taps and leaving the screen should be handled quietly.

In the handler's 201 case, the elapsed label is built by giving `player.mediaPlayer.getCurrentPosition()` to a `SimpleDateFormat("mm:ss")`. That treats a duration in milliseconds as an instant since the epoch and renders it in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Even where they don't, "mm" wraps at 60, so long tracks lose their hours. A duration is not a date. I'll do the arithmetic myself: whole minutes are `pos / 60000` and seconds are `(pos / 1000) % 60`, each zero-padded with `String.format`. I'll pass `Locale.US` so the digits stay ASCII whatever the device language. Minutes will simply run past 59, which fits a running counter. I'll keep the `SimpleDateFormat` import unless nothing else in the file uses it; that still needs a check.

The `exhibit` and `exhibition` fields only get values from a response. The comment on the `R.id.name` branch even says they are null until then, so an early tap on English calls `getItemContext(null, null)`. The intent's ids are the right fallback, so I'll copy `exhibitId` and `exhibitionId` into those fields during setup. Later responses still overwrite them, which keeps the "reload what is shown" behaviour. I'll reword the comment to match.

`previousId` and `nextId` are also set only from a response. The click handler calls `isEmpty()` on them directly, so an early tap throws a NullPointerException. Null here means "not known yet", which differs from empty, meaning "no neighbour". So I'll just ignore the tap instead of showing the first- or last-item toast, which would be misleading.

Finally, message 300 is probably posted with a delay or repeatedly by code elsewhere in this file. If it is still queued when the activity goes away, it runs against a dead screen. Removing it in a new `onDestroy` before `super.onDestroy()` covers that. I should check whether 201 is also posted repeatedly and might need the same treatment. To test: check the time text for 0, 59999, 60000 and 3,600,000 ms under a +05:30 default zone. Check that English and previous/next taps before any response don't crash, and that English then requests the intent's ids. Check that no 300 message is handled after destroy.